On the splash screen, the app connects to the store but ignores what the store reports. A purchase completed through the store listener, or an in-app purchase the user already owns, never reaches the app's purchase handling. Paying users stay unpaid, and a reinstall does not restore their purchase. Every reported purchase and every owned in-app purchase should be processed like a new purchase. Pending purchases should still not unlock anything.

Right now the splash screen builds its BillingClient with a PurchasesUpdatedListener that throws away both the result and the purchase list. Once the connection is up, the queryPurchaseHistoryAsync call for SkuType.INAPP ignores the records it gets back. The only thing the connection does that has any effect is the SKU lookups. So nothing the store tells us about purchases ever reaches BillingManager.

My plan is to send each item through the existing per-purchase coroutine, HandlePurchaseOnInitCoroutine, launched on Dispatchers.IO. That matches the comment saying the SKU lookups already run off the main thread, and it keeps store callbacks from blocking the UI. It probably delegates to BillingManager.handlePurchase, but I still need to check that. Both the listener and the history callback can hand back null, so I'll guard with a null-safe forEach. History records are not Purchase objects. I'll rebuild one from each record's originalJson and signature so the same handler accepts them. This lets restore and a fresh purchase share one code path and not need a second flavour of the logic. Each item gets its own launch, so one slow purchase doesn't hold up the others.

For the test, I'll run the splash under Robolectric with no store present and check that Premium_User_PDF starts false. Then I'll feed handlePurchase a purchase whose JSON has purchaseState 4 and assert it stays unpaid. After that, a lifetime SKU with purchaseState 1 should set the flag to true.